The session class that delivers capture-completed and capture-failed callbacks is named ProcessingCaptureSession$2. That name is awkward and unclear to write in tests and callers. It should be called plainly ProcessingCaptureSession, and the still-capture test should use that name while keeping its current behaviour.

Right now the test builds a ProcessingCaptureSession$2. That class has two static helpers. `a` calls onCaptureCompleted on every callback in a CaptureConfig, and `b` calls onCaptureFailed with Reason.ERROR. The g0_2 runnable picks between them by index: 0 selects `a`, and any other index selects `b`. The `$2` suffix makes no sense for a top-level class and is easy to confuse with an inner class. I'll rename the class to ProcessingCaptureSession and move the file to match. Keeping the old name behind an alias isn't worth it.

Every reference has to follow the rename. That means the class itself, the parameter types of `a` and `b`, g0_2's field, constructor and calls, and the construction in stillCaptureCompletesOrFailsWithTheSession. Other callers probably exist and still need a search. No logic changes. The test should keep pinning down that the `done` future completes and the `error` future fails when the session dispatches the matching callbacks.